When bills are mapped to rebate account use data, fields of the multi-select base data type always come out empty, on both the use entity and the use record. The value on the source side is ignored. Also, a sales bill (ocbsoc_xsaleorder) is meant only to borrow the sales order's use scheme, but from then on the helper treats it as a sales order. The wanted result: multi-select base data targets carry the source ids, and a sales bill keeps its own form id everywhere except the scheme lookup. Without this, use records lose dimension data and sales bills are handled under the wrong form.

The scheme lookup overwrites the `billFormId` parameter with "ocbsoc_saleorder" when the bill is an `ocbsoc_xsaleorder`. The comment says both share one configuration, so the swap is only wanted for the `useentity` filter. Because the parameter itself is reassigned, any later use of `billFormId` in that method probably sees the sales order id instead of the real form. I will keep the parameter unchanged and put the substitute id in a local variable that only the `QFilter` reads. The sharing of the scheme is not affected.

The multi-select base data branches share one fault. Both build their id list from `getBaseDataIds` on the destination's own collection, `useEntityDynObj.getDynamicObjectCollection(destProperty)` or `useRecordynObj.getDynamicObjectCollection(propertyName)`. That collection is the one being filled, so it is presumably empty, the loop adds nothing and the source value is dropped. The base data branch next to them already uses the source value through `_id`.

For the use entity I will add the mapped `value` as one row. For the use record the source row is `balanceDynObj`. It can come from a bill field, where a multi-select field gives a `DynamicObjectCollection`, or from an account query row, which gives a single id. So I will check the value's type: take the collection's ids when it is a collection, otherwise wrap the value as one element. A null source value deserves a check, because wrapping it would add a row with no id.

Tests should map a multi-select base data field and check that the target collection holds the source id or ids, both from a collection and from a scalar. Another test should check that an `ocbsoc_xsaleorder` bill still finds the sales order scheme while keeping its own form id afterwards.